The select-vehicle wizard's pages now share their data through the sell flow's activity-scoped view model: the next page to open, the option picked on a step, and the vehicle picked on the last step. Each arrives as a one-time event. The shared base fragment of the legacy sell pages gives no easy way to take these events, and no common way to reach a page's loading spinner. Every wizard page would have to unwrap and consume the events itself. The base fragment should let pages react to each of these events exactly once, and should expose the page's loader, so the steps behave the same way without repeated code.

Today SellBaseModuleFragment holds a nullable sellModuleViewModel and one selection callback for features picked in a page's list. Nothing helps a page take the wizard's streams. SellModuleViewModel now carries pageDataLiveData, selectVehicleItemLiveData and selectVehicleFinalLiveData, each typed as LiveData of Event. Without help in the base class, each step fragment would observe one of them, call getContentIfNotHandled and check for null. The final-step fragment and the wizard fragment would both repeat that.

I plan one private generic helper. It takes a nullable LiveData of Event<T> and a block. It observes with the fragment as lifecycle owner and passes the block only the content that has not been handled yet. Three thin public wrappers sit on top of it, one per stream, each typed to its payload: SectionData, SelectVehicleOptionViewModel and SelectVehicleFinalStepOptionViewModel. A single untyped method that takes any live data would push the casts and the unwrapping back onto callers. The typed wrappers keep call sites short and make sure the right stream is used.

Some edge cases matter. If sellModuleViewModel is null, the safe call means nothing gets observed, and no error is raised. Because the model is shared across the activity and getContentIfNotHandled consumes the event, only the first observer to see a posting gets it. A page that opens later does not replay an old pick, which is what "once" should mean here. For the loader I add a getter that looks up R.id.loadingIndicator in the current view. It returns null before the view exists or when a layout has no such view, so callers must handle null. The R used is au.com.sollatra.R, so it still needs a check that this id resolves there for the sell layouts. The wizard fragments then need to switch to these helpers. A test should check that a posted event reaches the block exactly once, that a second observer or a redelivery gets nothing, and that a null view model causes no crash.